Once the solar controller screen has been opened and closed, its maker-info ticker keeps firing every 200 ms against a finished activity. Closing the screen should stop that ticker completely, so nothing keeps running or holds on to the dead screen.

Today mMakerHandler reposts itself after each message, so once the maker info row starts scrolling it never stops. onSubDestroy stops the coTx work, disconnects BLE devices and unregisters from EventBus, but it leaves the handler's queue alone. The handler is bound to the main looper, so it lives on after the activity is gone. It keeps scheduling work that reaches the adapter and views of a destroyed screen, and it probably keeps the activity in memory. I'll call removeCallbacksAndMessages(null) in onSubDestroy. Passing null clears every pending message and runnable, not just one `what` code. Adding a running flag to the self-reposting logic would also work, but that leaves one queued message behind, and the early-exit check would have to be kept right forever. I'll also update the KDoc so it says the loop lasts until onSubDestroy.

Related cleanups are going in at the same time. ScLiveFrag clears mChargeHandler on destroy, and ScParamsFrag drops scUtil.iCoParamsRxResult. The screen test should start a day-status frame, then pause, stop and destroy the activity and advance time. After that it should check that iCoParamsRxResult is null and that mMakerHandler has no pending messages with `what` 0.